The home screen shows the navigation app bar instead of its own home app bar with the logo toolbar. Its binding and the shared binding mapper disagree about which toolbar belongs to which layout. The home screen needs the home app bar so its header looks and behaves as intended.

The home binding's static include table puts layout_appbar_nav into container 1, at binding index 2 and with R.layout.layout_appbar_nav. In the binding mapper, the layout/layout_appbar_nav_0 tag currently builds a ToolbarLogoBinding, and layout_appbar_home builds LayoutAppbarHomeBindingImpl. So the home screen gets the logo toolbar only by borrowing the nav layout. Any other screen that includes the nav app bar also gets a logo toolbar it probably does not want.

I'll point the home include at layout_appbar_home, keeping index 2. In the mapper, layout_appbar_home will build ToolbarLogoBinding and layout_appbar_nav will build LayoutAppbarNavBindingImpl. The imports change to match: LayoutAppbarHomeBindingImpl goes away and LayoutAppbarNavBindingImpl comes in. Changing only the mapper would keep the home screen tied to the nav layout. Changing only the include would hand the home binding an object of a type its include field probably does not expect. Both sides have to move together. Other screens that include layout_appbar_nav will now get LayoutAppbarNavBindingImpl, so code that treats their toolbar as ToolbarLogoBinding still needs a look. A test should inflate the home screen and check that the included binding is a ToolbarLogoBinding tagged for layout_appbar_home. It should also check that inflating the nav layout yields LayoutAppbarNavBindingImpl.